Several job tests each keep their own private helper for pressing OK on a message box, and the copies have drifted apart. Some wait a frame first and some afterwards, one waits none, and one taps without checking that a box is there. The wanted outcome is one shared way to dismiss a message box from the test harness, with clear waiting rules. Every test should then behave the same when it dismisses a box.

Today PetJobTest and SkillJobTest each check whether UiRoot's top dialog is a MessageBox, tap its okButton and run one frame. FactionJobTest runs a frame first, then taps, and runs no frame after. EconomyJobTest's confirm casts the top dialog without checking and taps it, so it breaks if no box has appeared yet. Because the copies differ in timing, a test can pass or fail depending on whether a box shows up a frame later than expected.

I'll move this into GameHarness with two methods. The first is an optional press that runs a given number of frames, presses OK if a box is on top and then runs two frames. Pet and Skill call it with zero frames first and Faction with one, which keeps each test's existing pre-wait. The second is a strict press that waits up to 50 frames for a box, fails the test if none appears, and then presses OK. The economy test's confirm becomes this strict press, because it expects a box. The harness reaches okButton through its field helper, not through a direct field read.

One difference remains: after a press, Pet and Skill now run two frames instead of one, and Faction runs two instead of none. The later framesUntil waits should absorb that, but the Faction assertions that read the top dialog right after a press still need a look. The other job tests that have their own copy should be switched over in the same way.